The screen that shows one of my own dynamics with its comments cannot be built or maintained against the real libraries. It imports the base activity and models from a package path the project no longer uses, and it reaches QMUI dialogs and bottom sheets, Glide, the paging config and RecyclerView's touch listener through short names like h_2, b.e_2, f_2, z, .c() and .b(20) that match no public API. The city label goes through a constellation lookup. The screen should use the libraries' public APIs and current packages, and keep its behaviour: paging, mute and verification prompts, reply/delete sheet, avatars and images.

Right now the activity extends a BaseActivity imported from com.app.core.base and takes CommentInfo and UserInfo from com.app.core.bean. Elsewhere it talks to library types through names whose meaning is unclear. The dialogs are built with h_2.a and i_2.b, the comment sheet with b.e_2 and f_2, the rounded image transform is z, and the paging config calls b, a and c. The touch listener is RecyclerView.t, with methods a and b. None of these read as the QMUI, Glide, paging or RecyclerView APIs, and the sibling detail activities are being moved onto app.base.ui.BaseActivity and app.model. So this file has to follow them or it stops compiling.

The fix is to work out, call by call, which public method each short name stands for, and to write that method. Wrapping the unclear calls in a helper would keep them alive and hide the problem, so I won't do that. The paging config becomes setPageSize(20), setInitialLoadSizeHint(20) and setPrefetchDistance(5), with placeholders still off. The touch listener becomes a plain OnItemTouchListener with empty bodies, and it still returns false from onInterceptTouchEvent. On the Glide side, .c becomes placeholder, DiskCacheStrategy.c becomes DATA, .a on the request becomes transform, and z(20) becomes RoundedCorners(20). The mask for video images (image type 2) stays in the transformation list ahead of the rounding.

The dialogs need the most care, because several of the old calls take the same argument types and only their order tells them apart. The muted-user dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, one addAction whose listener dismisses, and create with the same style id. The face-auth prompt for gender 2 has three booleans: false, false, true. I read them as setCancelable(false), setCanceledOnTouchOutside(false) and setChangeAlphaForPressOrDisable(true), so the prompt still can't be dismissed except through its action. That action opens RealIdentityNewActivity. Both branches still return true so the tap stays consumed.

The comment sheet becomes a BottomListSheetBuilder with setGravityCenter(true) and an OnSheetItemClickListener. Items are added with addItem and shown with build(). The click handler relies on position 0 being reply and 1 being delete, so the two items must be added in that order. The raw attribute number passed for the item image probably corresponds to R.attr.bottom_sheet_item_color. I'll switch to the resource reference through skinImageSrcAttr, but that mapping still needs a check against the resources. The numeric ids left in the dialogs, the create style and the placeholders I leave as they are.

A few calls touch project code. The adapter's getClickListener is really a setter, so it becomes setClickListener, and UserListAdapter needs a look to confirm that name exists. The same goes for the other detail activity, which is making the same switch from getClickListener. The city label currently goes through SystemInfo.getConstellation. That looks wrong for a city code, so it moves to getNameByCode, and I still need to confirm that method resolves city codes. The empty-name check that falls back to "" stays as it is.

Tests should pin down behaviour rather than names. A muted user must get the blocking dialog and no comment. A gender-2 user without face auth must get the prompt, which cannot be cancelled by back or by tapping outside. Long-pressing a comment on my own dynamic must offer reply then delete, and the positions must route to the right handlers. Comments must page in twenties with a prefetch of five. Avatars must fall back to the gender-specific placeholder, and the city text must be blank when the lookup returns nothing.